When a settings menu button row falls back to its default colors, the title keeps whatever background it had before instead of the reader's primary background. The row can also keep a stale height from earlier binding. Rows in default styling should look consistent and size to their content.

In applyDefaultColors, the view holder already styles some view with "reader_primary" and gives mTitle the "reader_text_primary" text color. It never touches the title's background, though. Because holders are recycled, a title that was styled by another branch earlier can keep that leftover background. My fix is to clear mTitle's background to null and then apply "reader_primary" through the stylingManager, just before the text color is set. I clear it first so any drawable that applyBackgroundColor does not replace, or that it only tints, does not show through.

The binding code handles height the same way. The other branch ends up at WRAP_CONTENT in at least one case, but the else branch that calls applyDefaultColors leaves itemView.layoutParams.height alone. A recycled holder could therefore keep a fixed or collapsed height from a previous item. I set WRAP_CONTENT there as well. A test should bind a holder in a custom state, rebind it to a default item, and check both the title background and the WRAP_CONTENT height.